The header and related views look up drawables, view ids, styleables and dimensions through a hand-kept ResourceIds holder instead of the generated R class. That duplicates resource bookkeeping, and the holder can drift from the real resources. All lookups should go through R directly.

In FragmentHeader.setup(), the leading menu icon and the trailing expand icon come from ResourceIds.DrawableIds.menuIcon and ResourceIds.DrawableIds.expandIcon. The same indirection appears in ActionBar, ExpandableViewGroup and QuoteListController for ids, styleables and dimens. I want every one of these to point at the generated R constants: R.drawable, R.id, R.styleable and R.dimen. Keeping a parallel holder means each new resource has to be registered twice, and a stale entry fails quietly. I am not adding another wrapper. The fix is a one-for-one swap of the import and each reference, with the setup order and the setItemSource(itemSource) call left unchanged.

Other files that import unnamed.ResourceIds probably need the same swap. I should search for remaining references before considering removing the holder, and check that R really defines names like menuIcon, expandIcon and the ExpandableView styleable entries. A check worth keeping is that the header still inflates with the expected leading and trailing icons. Beyond that, the build compiling is the main signal.